The client window updates its message label from the socket's receive thread, because received data and status callbacks come in on that thread. Swing components should only be touched on the event thread. Incoming messages and status updates should reach the label there, one at a time.

Right now `receivedData` and `statusUpdate` in SasaClientApplication call `addMessage` directly. Those callbacks come from the client's reading side, probably a background thread, so `addMessage` builds the escaped HTML and sets the label text off the Swing event thread. That breaks Swing's single-thread rule. It also means two messages arriving close together could interleave while the accumulated text is being rebuilt. The fix is to wrap each callback's work in `SwingUtilities.invokeLater`. That queues the `addMessage` call on the event dispatch thread and returns at once, so the socket thread never blocks on the UI. I prefer it to `invokeAndWait`, which could stall reading or deadlock if the UI is waiting on the client. I prefer it to synchronizing `addMessage`, which still touches Swing off-thread.

The lambdas capture `data` and `status`. `addMessage` already turns a null message into "null" through `String.valueOf`. Its comment should say it runs only on the event thread. The application test should count only label text that is set on the event thread, and wait for "[Received] hello client" there.